The search screens use a method called `search2` to run a search. The name does not say what the method does: it adds the keyword to the saved search history and then runs the search. This confuses anyone reading the calling code. Give it a name that describes both jobs, without changing how searching works.

`search2` in SearchActivity is public. It starts a history list if `historyTags` is null and adds the keyword, then goes on to search. It is called from several places: the refresh path after `pageNo` is reset to 1, the editor action handler, the pull-to-refresh lambda, and the scroll listener's load-more branch after `pageNo++`. The load-more call is a little odd because it goes through the history-saving method again for the same keyword, but I am only renaming here and leave its behaviour alone. The "2" suggests a second variant, but it does not describe either job. I'll call it `saveKeywordAndSearch`, which names both. Splitting it into two methods would change behaviour and needs more thought.

The method is public, so other classes call it too. SearchEditorListener calls `owner.search2`, and SearchActivity2 has its own `search2` plus comments that name it. Those need renaming as well so the code still compiles and the comments stay accurate. The rest of the project probably needs a search for any other callers. No logic changes, so the existing tests only need to keep passing. At most, one test could check that a search still adds the keyword to history.